On the information detail screen, when loading another page of comments fails, the load-more spinner never stops, and the page counter has already moved forward. The next scroll then skips a page. Also, after the user posts a comment, the comment list should reload from the first page, not continue from the current page.

Right now onSuccess2 is empty. That is where a failed request arrives together with its tag in data. So when the comment list request fails, nothing rolls back pageNum. Nothing calls refreshLayout.finishLoadMore either, so the footer keeps spinning and the next attempt asks for the page after the one that failed. I'll check for the "getInfoDetailCommentList" tag and, only in that case, decrement pageNum, guarded so it never drops below 1. Then I'll finish the load-more with false so the layout shows it failed. I'm keying on the tag rather than reacting to every onSuccess2 call, because other requests probably use the same callback.

In showError, which bumps commentCount and reloads comments after a post, pageNum stays wherever pagination left it. I'll reset it to 1 before loadComments so the new comment appears in a list fetched from the top. I still need to check that loadComments replaces the list when pageNum is 1 rather than appending. A test should fail a page-2 load and confirm the retry asks for page 2 again. It should also confirm that a failure on page 1 leaves pageNum at 1.